Several of the function-reference state updaters in StateUpdateLambda, the ones that take a tag, a card-brand option, a custom-field type or a string-backed enum value, cast their argument to, or call, types and helpers that do not match what callers actually pass. Those callbacks would fail the cast or not build at all, so the settings, search, stats and view-model state never gets updated. Each updater should accept the argument type its caller really supplies and parse the enum string correctly. The existing update behaviour, including the rejection of the unrecognized option, must stay as it is.

Every case in StateUpdateLambda's switch casts p1 to an argument type, casts this.receiver to a holder, then loops compareAndSet on the holder's MutableStateFlow. Cases 2, 7, 19 and 27 cast p1 to Tag. Case 12 casts it to ProtoEnum and rejects ProtoEnum.UNRECOGNIZED through Requirements.fail. Case 28 casts to ItemSource. The string case builds the new SettingsState with StringEnum.parse(value) under mask 2045. The callers now hand over different types. The related code in TaggedLambda is also moving the source to CustomFieldType, and the selection handler is moving the option to CardBrand. These callbacks therefore no longer line up. At best each one throws a ClassCastException the moment it runs.

The fix I want keeps every cast and simply points it at the real type. The tag cases cast to cc3. That name is unclear, but it is the type the tag callers pass. Case 12 casts to CardBrand, and its guard compares against CardBrand.UNRECOGNIZED. Case 28 casts to CustomFieldType. The enum string goes through StringEnum.fromString, which is probably the parser this enum actually exposes. I am not widening the casts to Object or adding instanceof branches. The casts are the only place a wrong wiring shows up, and loosening them would hide the next mismatch instead of catching it.

The copy calls, the masks and the retry loops stay the same. The string is still parsed inside the loop, so fromString runs again on every retry, just as the comment says. In case 12 the unrecognized value is still rejected before any write, and the return null after Requirements.fail is still reached only if that call returns. The same set of type changes has to land in EntryActionHandler and TaggedLambda so that all of them agree. EntryActionHandler also switches its query/filter updates to SetHelpers.plus and minus, and SwitchFunction reads attachmentIds. I still need to check any other caller that builds these references with the old types.

A test should invoke each affected case with a real instance of its new argument type against a holder whose state has a known starting value. It should assert there is no ClassCastException and that only the targeted field changes. For case 12 it should check that CardBrand.UNRECOGNIZED triggers the failed requirement and leaves the state untouched. For the string case it should check that a valid value comes back as the expected enum constant through fromString.